When chat media is cached from a content URI, the file descriptor opened for that URI is never closed. The input stream is only closed if nothing fails first. Repeated caching can leak descriptors. Both resources should be released reliably, even when reading or writing to the cache throws.

Right now `CacheChatMediaTask` opens a `ParcelFileDescriptor` via `contentResolver.openFileDescriptor(uri, "r")` and wraps its descriptor in a `FileInputStream`. It then reads all the bytes into memory and writes them to the `videoCache` editor's file, then commits. Only the stream gets an explicit `close()`, and that happens at the end of the happy path. If `readBytes`, `writeBytes` or `commit` throws, the stream stays open. The `ParcelFileDescriptor` is never closed on any path, which leaks a descriptor each time.

I'll wrap both the descriptor and the stream in Kotlin's `use`. Each is then closed in reverse order regardless of exceptions, and `use` tolerates the nullable descriptor. The existing explicit `uriInputStream.close()` can stay, since closing twice is harmless.

The `FileInputStream` constructor is still handed a possibly-null descriptor when `openFileDescriptor` returns null. I'm not changing that here.

A test should confirm that both the stream and the `ParcelFileDescriptor` end up closed after a successful cache. It should also confirm they are closed when the write throws.